The list adapters and listeners still type their JSON rows as com.a.a.e and read fields through the one-letter methods l and d, which are hard to read and maintain. Every JSON row should use the readable JSONObject type and its named getters, with no change in behaviour.

RecommendAdapter pulls each row from getJsonItem and holds it in a variable typed com.a.a.e. If the row is null, it makes the cell INVISIBLE rather than GONE, so the cell keeps its space. Across the adapters, fields are read with l for strings and d for nested objects. It is unclear what these names mean at a glance. I am moving every row to com.alibaba.fastjson.JSONObject, where l becomes getString and d becomes getJSONObject. Here that only changes the declared type of data and adds the import, and the null check and INVISIBLE handling stay exactly as they are.

I have to change all the dependent types together, or the code will not compile. The return type of getJsonItem in BaseJsonArrayAdapter probably needs a look. TypedItem's bound, LocalVideoClickListener, CityClickListener, EvaluateClickListener and LocationHelper.lastLocation also change. CityClickListener used to take com.json.e, so the cast in LocationListAdapter should now be to JSONObject. A test should confirm that a null item still leaves the cell invisible and that the named getters return the same field values as before.